The context listener that injects the language activity keeps that activity in a public field named `component`. This reads like a DI component, not the activity it holds. The field should be named for what it is, so the injection code is easier to follow. Behaviour must not change.

`LanguageContextListener` holds the `HiltLanguageActivity` passed to its constructor in a public final field called `component`. `onContextAvailable` checks the activity's `injected` flag, sets it before injecting, and then calls `generatedComponent()` on it. It casts the result to `LanguageActivityComponent` and calls `injectLanguageActivity`, passing the same object cast to `EmLanguageActivity`. That line contains "component" four times with two meanings, which invites misreading. I am renaming the field to `activity` to match the constructor parameter. I am not introducing a local alias, because that would leave the misleading field name in place. The same naming cleanup is happening in sibling classes such as the dismiss listener, the adapter and the singleton component.

Because the field is public, any outside reference to `listener.component` would break. I need to search the project for such uses before renaming. The set-before-inject guard and its ordering stay exactly as they are. A test should register the listener and fire the context callback twice. It should check that injection happens once and that `injected` is true afterwards.